The notification drawer manager both builds and posts message notifications and clears them per room. Components that only need to clear a room's notifications, such as the deleted-chat cleaner, still have to supply notification channels and pending-intent wiring. Showing a message notification should be its own responsibility, separate from clearing.

Today DefaultNotificationDrawerManager takes a context, DefaultNotificationChannels and PendingIntentFactory. Its onNotifiableEventReceived builds a message notification, tags it with the room id and posts it, and clearMessagesForRoom cancels active notifications carrying that tag. DefaultPushHandler calls only the showing path. The deleted-chat cleaner probably only needs clearing, but its test still constructs channels, an intent provider, a clock and action ids. I am moving the building and posting into a separate displayer class, and the drawer manager keeps just the context and the clearing method. The split keeps one rule paired: the room-id tag. Clearing finds a room's notifications by that tag, so the displayer's KDoc should point back to the drawer manager.

DefaultPushHandler's constructor takes the displayer and calls showNotification. Its test has to build the displayer with the same channels and PendingIntentFactory, and the cleaner test gets simpler. Any DI bindings for the drawer manager still need a look. A test should check that a pushed message posts one notification tagged with its room id, and that clearMessagesForRoom then removes it.